When the keyboard layout or the physical-keyboard currency symbol is changed in settings while the keyboard is already running, the running keyboard should pick up the new values: keys typed after the change come out in the new layout and with the new currency symbol, with no restart needed.

I want a test in PhysicalKeyboardInputMethodServiceTest that pins this down. It types "q alt+." under the default layout, then sets keyboard_layout to azerty and physical_keyboard_currency_symbol to £, then types "q alt+." again. The expected text is "q€a£|". Under the default layout, q gives q and alt+. gives €. Under azerty, the same physical key gives a, and alt+. gives the new £. The layout and the symbol are checked together in one run, so a keyboard that caches either one at creation fails the test.

For the test to mean anything, KeyboardSession has to simulate the real flow. Today a "set:" line only applies the setting and idles the looper, with the input still bound. A user actually leaves the field to go to settings and then comes back. So the harness needs to call onFinishInput, apply the setting, and then restart the input through doStartInput. That restart logic is pulled out of the session start into a startInput helper so both paths can use it. After the restart, the harness should let a line's gap of time pass. Whether the service itself reloads the layout and symbol on input restart still needs checking.